AppContext's network check goes through the NetworkService config via an unclearly named call, resetData2(), so no one can tell whether it actually reports connectivity. Callers such as the upload precheck need a plain, trustworthy answer to "is the device online?" that doesn't rely on network-service configuration.

Today AppContext.isNetworkConnected() returns NetworkService.getConfig().resetData2(). The name says nothing about connectivity, and the call ties this small utility to the network service's configuration object. Since a precheck is meant to skip uploads when offline, a wrong answer would either drop events or let them run without a network. I'll answer from the Android context itself through NetworkState.isNetworkConnected(appContext), which drops the NetworkService import. One edge case: appContext throws IllegalStateException if the holder has no context yet, so calling this before init now fails loudly instead of returning whatever the config returned. While here I'm also switching the getter from AppContextHolder.getInstance().contextRef to AppContextHolder.getContextRef(), matching how other call sites read the holder.

Callers that used AppContext.getAppContext() are moving to the appContext property. Other files that still call the old accessor need checking. A test should confirm isNetworkConnected follows the device's connectivity state and that reading appContext before initialisation throws.